When QueryUserImage returns a user's login image as Base64, it opens the image's binary stream and never closes it. Each query can leave a stream, and possibly database resources, held open. The stream should be released once its bytes are read, and the returned Base64 string must stay the same.

Right now, in the branch where the user has a registered image, the code calls ti.getImagen().getBinaryStream(). It passes the result straight into IOUtils.toByteArray and Base64-encodes the bytes, all in one expression. Nothing holds a reference to the stream, so nothing ever closes it. With a Blob-backed stream, that probably keeps a connection-side resource alive until garbage collection, and under repeated logins that adds up.

I'll keep the stream in a local variable, encode from it, close it, and then return the encoded string. The user-facing message and the exception path for a missing image stay as they are. A try/finally or try-with-resources would also close the stream when toByteArray throws, and it's worth checking whether the language level allows that. The minimal version only covers the success path. A test should confirm that the Base64 output is unchanged for a known image and that close is called on the stream.